Several classes import javax.inject.Inject under the misleading alias fromClass and annotate constructors and fields with @fromClass. This obscures that they use dependency injection and confuses readers and tools. The injection annotation should read as plain Inject everywhere so the code is clear.

Today SelectGoalTypeFragmentViewModel imports javax.inject.Inject as fromClass and marks its constructor with @fromClass. The same alias appears in the related fragment, the weekly goal card, the dev fragment, both Facebook storage classes and the bookmarked classes controller. The aliased form compiles and Dagger treats it exactly like Inject, so nothing is broken at runtime. The cost is readability: anyone scanning for @Inject or reasoning about the injection graph misses these sites. I drop the alias and use the plain name in each file rather than adding a shared typealias, since a plain import is what readers expect and search for.

Edge cases: a file that already has something else named Inject would clash with the plain import. In the files I'm touching it probably doesn't happen, but I'll check each one. The Named-as-CollectionType alias in FacebookUserStorageSharedPreferences is a separate import, and I leave it alone for now. No behaviour changes, so a full build with Dagger code generation, which should produce the same injection graph, is the real test.